When a SuiteQL filter compares an integer or bigint column with a string literal, text that is not a number, such as 'abc', silently compares as -1. Large bigint values are also narrowed to int range. Non-numeric text should be rejected as an invalid column data type, and bigint literals should keep their full value.

In the translator, literals compared against numeric columns of SQL type 4 or -5 go through StringUtil.toInt with a default of -1. Non-numeric text therefore never throws. It becomes -1 and the filter quietly matches the wrong rows. Even though a catch for RuntimeException already raises the "Invalid column data type [{0}]." error, that catch never fires for bad text. Holding the result in an int also means a bigint literal beyond int range can't keep its value. Other numeric types pass the text through unchanged, and I'm leaving that alone.

I'll parse with Long.parseLong on the trimmed string, keep the result in a long, and format it with Long.toString. Parsing throws NumberFormatException, which is a RuntimeException, so the existing catch turns bad text into the message exception. This approach is better than checking for the -1 sentinel, because -1 is also a legitimate value. A null literal string would hit trim and also land in the catch, which is probably acceptable. Decimal text like '1.5' now errors instead of being coerced. Tests should cover 'abc' raising the error, ' 42 ' becoming 42, '-1' staying valid, and a value above int range on a bigint column staying exact.